On the approval-process submission screen, users can add copies of the first form group and delete them. After deleting a middle group and adding a new one, the new group's fields get the same ids as a group that still exists. Values then land in the wrong group or overwrite each other. Ids for new groups must stay unique for the life of the screen, no matter how groups were deleted. In the same pass, picking an option with no child id should not store a null value, and location updates should stop when the screen is closed.

Right now, when a group is added, every copied Process gets its controlId and labelId from the first group's ids plus mProcessGroupTypes.size(). The comment says controlId only grows, but that holds only while nothing is deleted. On delete, the item is removed from mProcessGroupTypes, so the size shrinks. Take three groups, where the copies use offsets 1 and 2, and delete the middle one. The size is now 2, so the next added group gets offset 2 again and collides with the remaining third group. Since hashProcess is keyed by these ids and the screen looks views up with findViewById(idb), a collision means one group's selection overwrites the other's, or the wrong TextView gets updated.

I'll keep a field, mGroupIdOffset, that only ever goes up, and use it in place of the size for both controlId and labelId. Each add sets it to the larger of its previous value plus one and the current group count. Starting from 0 with a single group, the first copy still gets offset 1 and the next gets 2, so the numbering documented in the comment stays the same. After a delete, the offset keeps climbing instead of falling back. Taking the max with the size also covers the case where more groups exist than adds have been counted, which is probably not expected but costs nothing. I could instead scan the existing groups for the highest id in use, but a monotonic counter is simpler and never reuses an id. Avoiding reuse is what the code intends anyway. I'll update the comment to describe the new rule.

The delete branch is the other half. Besides removing the group and notifying mApprovakGroupAdapter, I want it to call mAddGroupView(false) so the add-group control state is refreshed when a group goes away. I still need to check what mAddGroupView does with false, to be sure it doesn't reset anything the remaining groups depend on.

There are two smaller fixes nearby. When an option is selected, hashProcess.put(idb, chilid) can store null if the child has no id. Later reads that build the submission probably expect a string, so I'll store an empty string instead. Also, the teardown that resets rangePersonnodeId and image_key_value never releases mLocationClient. I'll stop it and call onDestroy on it, guarded by a null check, because the client may never have been created if location wasn't started.

A test should add two groups, delete the first copy, add another, and check that all controlIds and labelIds across the remaining groups are distinct, with the new group's offset above every earlier offset. It should also check that the first two adds on a fresh screen still produce offsets 1 and 2, that selecting an option with a null child id leaves an empty string in hashProcess, and that closing the screen without a location client doesn't crash.